The kids contact icon's drop shadow comes out the wrong size. It is stretched to the contact pallet's width instead of the shadow canvas width, so it does not fill the merged bitmap and looks misaligned. The shadow should span the full shadow area.

In ContactIconFactory, the border bitmap is scaled to width by height. The shadow bitmap is scaled to width by shadowHeight. The merged bitmap, though, is created at shadowWidth by shadowHeight. So the shadow's height matches the canvas but its width is the pallet width. If shadowWidth differs from width, the shadow either falls short of the canvas edge or is clipped. That is the visible mismatch.

The fix is to scale the shadow drawable to shadowWidth by shadowHeight, which matches the canvas it is drawn into. I'm not resizing the canvas down to width, because the border and the rest of the drawing are probably placed relative to the larger shadow area. Those offsets still need a look. If shadowWidth equals width, nothing changes. A test should check that the scaled shadow bitmap has exactly the merged bitmap's dimensions.